View background helpers are split across two classes that share one name but live in different packages, so every caller has to pick the right import. I want a single shared helper that all screens, including the string tag list, use for their backgrounds.

This adapter imports the background helper from app.util5. It builds a rounded, stroked background for each tag's TextView with strokedRoundedColored and sets it with applyBackground. The fill and stroke are both #F4F7F9, with a stroke of 0 and a radius of 30. It does this once per inflated view, because a recycled view keeps its background. Other callers, such as VerticalVideoCommentView and PostOvalView, import a class with the same name from a separate util package. That makes it easy to pick the wrong one. I'm moving every caller to one app.util5 class with a name that says it builds drawables, rather than keeping two look-alikes.

Here the change is only the import and the two call sites. The arguments stay exactly as they are. Callers pass ints here and floats elsewhere, for example in FollowButton, so the new strokedRoundedColored has to accept both. The new class also needs roundedGradientDp, strokedSolidRadii and roundedSolid. applyBackground must still accept null, which FollowButton relies on. The FollowButton comment that names the helper needs updating too. The old classes still need a look before anything is deleted. A test should pin down that a tag view gets the same colour and corner radius as before, and that a recycled view keeps it.